KnitApp is now part of the build, but the Robolectric tests still host themselves in a plain Application. The stash and subscription tests also set up Koin and RevenueCat by hand. The tests should run under the real app so they exercise the same startup wiring users get.

Right now ProjectCountersTest, like its sibling Robolectric tests, carries @Config(application = Application::class) and a comment saying KnitApp is not in the build yet. Robolectric therefore boots a bare Application instead of the manifest's app class. StashTest and PlusSubscriptionTest work around the missing app by starting Koin themselves with hand-written modules, and the subscription test also configures Purchases itself. Once KnitApp is built, those overrides are stale. The hand-made DI could also drift from what the app module really binds.

I'll drop the @Config override, its import and the outdated comment everywhere, so Robolectric falls back to the manifest's application, presumably KnitApp. I'll also delete the per-test startKoin/stopKoin and Purchases.configure, since startup should now do that. The catch is that the app's state now lives across tests in the process. The preferences store keeps whatever units a test wrote, so the tests that change units need an @After that resets them to MeasurementsState.default(). For ProjectCountersTest the change is only the config, the comment and the now-unused imports. The tests should still pass with the real app hosting them, whatever order they run in.